The logging calls in the download manager go through aliases named goto_, new_, const_ and catch_. Nothing in these names says what they do: goto_ actually logs at error level, new_ attaches tags, const_ configures the sink, and catch_ logs at debug level. Anyone reading the download code, or the eshop and route logging, has to look up the sink interfaces to learn the level and meaning of each call. I want the log calls to use the real, descriptive method names, and I want the confusing aliases dropped from the logging interfaces. Output should stay exactly the same.

The download manager logs almost every operation through LogUtil. That covers starting a download, adding a listener to a duplicate task, pending checks, pause, cancel and removing download info. These calls use LogUtil.printBorder().goto_(tag, ...). The state callbacks onStart, onPending, onProgress, onCompleted, onFailed, onPaused, and the end-of-download log in onDownloadFinished, use LogUtil.json().new_(tag).const_().catch_(tag, ...). In LogEventSink, goto_ is a default method that forwards to error. In LogSink, new_ forwards to withTags, const_ forwards to configure, and catch_ forwards to debug. Each alias is a one-line passthrough with a name that hides what it does. Reading goto_ as "log at error" takes a lookup every time.

The fix is to call the real methods directly. Every goto_ becomes error, and every new_/const_/catch_ chain becomes withTags(...).configure().debug(...). The arguments stay the same, so the tag, message and payload do not change. The level does not change either: the old calls were already error and debug under their aliases. That means the visible log output should not change. I note that many plain flow messages, such as "startPendingCheck" and "pause", log at error level. That looks odd, but changing levels is a separate decision. I am keeping this change behaviour-neutral and leaving the levels as they are.

I could keep the aliases and only stop using them in this file. I would rather delete them from LogSink and LogEventSink as part of the same change. If they stay, new code will keep picking them up, and the naming problem comes back. Deleting them also lets the compiler find every remaining caller. I keep the other descriptive aliases in those interfaces, such as addTags, log, debugArgs and printData. Their names already say what they do, and removing them would only add churn.

Removing the aliases means every caller must move over, not just the download manager. WorldRouteTable's getGameInfo uses printBorder().goto_, so it becomes error. EshopLogUtil uses addTags(...).catch_ in d, w, e and test, and each becomes debug. The comment in w says the where argument doubles as the "catch tag", so it needs to say "debug tag" instead. Other callers of these aliases probably exist in modules I have not checked. The build will list them once the default methods are gone, and I will fix each one the same way.

I need to check a few edge cases. onFailed passes errorCode and errorMsg as extra varargs, and onProgress builds a string that falls back to progress 0 when downloadInfo is null. Both pass straight through to debug unchanged, so the varargs packing is identical. The printBorder() and json() return types must expose error, withTags, configure and debug directly. The old defaults called them unqualified, so the methods are on the same interfaces, and the calls should resolve. withTags takes String... just as new_ did, so the single TAG argument still binds.

For tests, a unit test with a recording LogEventSink could check that startDownload still emits an error-level entry with DownloadHelper.TAG and the URL. It could also check that onProgress still emits a debug entry carrying the tag and the progress string, including the progress 0 case for a null downloadInfo. A compile-level check that nothing still refers to goto_, new_, const_ or catch_ is the main guard. Once the aliases are deleted, the build provides that check.